Sorting animations with ValueAscComparator is unreliable. Items with the same sort value never compare as equal. A null compares as equal to everything. This breaks the Comparator contract, can make sorts throw or order lists inconsistently, and leaves ties in an unpredictable order. Ascending sort should be consistent and well-defined, including for nulls.

Right now compare returns 0 whenever either side is null. For two non-null items it returns -1 if o1.sortValue() is smaller and 1 otherwise. So two items with equal sortValue each claim to be greater than the other, and that breaks the sign symmetry a Comparator must have. Treating null as equal to everything breaks transitivity too. A merge-based sort can throw "Comparison method violates its general contract" on this, or produce inconsistent orders. Because ties are never reported, a stable sort also can't keep equal items in their original order.

I'll give nulls a fixed place, before all non-null items, with two nulls equal. For the non-null case I'll delegate to sortValue().compareTo rather than hand-code the branches, so ties return 0 and stable sorting keeps input order. Tests should check that compare(a, b) equals -compare(b, a) for equal values and for nulls, and that a list of nulls and duplicates sorts without throwing and keeps the relative order of ties.